The row touch listener doesn't compile against the RecyclerView library. It implements an interface and overrides methods under short, unclear names instead of the library's real ones. Touches on list rows need to reach the click and long-click callbacks again, so the project builds and taps work.

Right now RecyclerTouchListener declares that it implements RecyclerView.s and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Those names don't match the public RecyclerView API. The @Override annotations have nothing to bind to, so the class can't be compiled or registered as an item touch listener. The logic inside is fine. onInterceptTouchEvent finds the child under the event coordinates and only feeds the gesture detector when a row is hit. So the fix is to rename, not rewrite: implement RecyclerView.OnItemTouchListener and name the three callbacks onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I could drop the interface and attach a raw OnTouchListener, but that would lose the intercept short-circuit and the row lookup.

The same kind of naming problem shows up across the project: ViewHolder, Adapter, GridLayoutManager calls, AppCompatActivity and the ads classes. Those get the same treatment so everything compiles together. A test should check that a tap over a row reports that row's position and that a tap over empty space reports nothing.